The parameterised endpoint lambda still builds requests with the app's own request, builder, executor and type-info helpers, and it takes the HTTP client factory from its old package. The rest of the networking layer now works on Ktor request builders, URL builders and kotlinx JSON, and the factory has moved to the network package, so this class no longer fits. It should build the same requests on Ktor, with the same paths, the same `param` handling and the same JSON bodies for every `caseIndex`, so the endpoints it serves keep working.

Today `ParamRequestLambda` switches on `caseIndex`. Cases 0, 2, 4, 6 and any other index, negative ones included, append a path plus `param` through `url.appendPath` and then call `HttpClientFactory.submit(continuation)`. Cases 1, 3 and 5 append a fixed path, fill an `ApiRequestBuilder` with `param` (plus the literal "isp" value in case 1) and call `build()`. If the result is an `ApiFailure`, it is stored in `continuation.result` and the continuation is resumed with null. Otherwise it is stored and handed to `RequestExecutor.execute` along with a type info from `TypeInfoFactory`. In every case `submit` runs afterwards.

All of these come from the app's own `app.api`, `app.net` and `app.ui3` packages. The surrounding code now talks to Ktor directly: the auth data source builds bodies with `buildJsonObject` and paths with `appendPathSegments`, and `AuthTokenFunction` imports `HttpClientFactory` from `app.network`. This class has to follow. I want the smallest change that keeps its shape. I import Ktor's `HttpRequestBuilder`, `OutgoingContent` and `URLBuilder` and kotlinx's `JsonObject` under the names the class already uses, so the constructor, the `Function2<UrlBuilder, UrlBuilder, Unit>` signature and the branch structure stay readable and unchanged for callers. `kotlin.jvm.internal.Lambda` is generic, so the superclass becomes `Lambda<Unit>(2)`.

Paths go through `appendPathSegments` with the same strings and `param`. Bodies become `buildJsonObject` with the same keys. The continuation is now a request builder, so "store the result and execute" turns into writing its `body` and `bodyType`, with `typeInfo<ApiRequest>()` taking over from `TypeInfoFactory`. The factory call becomes `HttpClientFactory.prepareRequest(continuation)` from `app.network`. I still need to check that this member exists there with that signature.

The obvious alternative is Ktor's `setBody`, which writes the same two fields and avoids the opt-in. I write the fields directly because the failure branch needs something `setBody` does not express: the value goes in as the body and the type is set to null, mirroring the old "store and resume with null". That means opting into `io.ktor.utils.io.InternalAPI` on the class, with a comment explaining why.

There are a few edge cases. `buildJsonObject` always yields a `JsonObject`, which is never an `OutgoingContent`. To keep the `is ApiFailure` check compiling I declare `body` as `Any`. In practice the failure branch will not be taken, but keeping it keeps the three body cases uniform. The comment above case 1 still speaks of resuming with null, so it should be reworded to describe what the branch does now. The path strings contain slashes ("profile/ratings", "svod/accounts/favorites"). `appendPathSegments` probably splits them into separate segments rather than encoding the slash, but a test should confirm the resulting URL. A `param` containing a slash probably splits the same way, and that is worth checking too. Out-of-range indices must still fall through to the favorites path.

A test should run the lambda for each index 0 to 6, plus one negative and one large index, against a fresh `HttpRequestBuilder` and `URLBuilder`. It should assert the encoded path ends with the expected segments followed by `param`. For cases 1, 3 and 5 it should assert that the body is a `JsonObject` with exactly the expected keys and values, "isp" being "supercell" in case 1, and that `bodyType` describes `JsonObject`. It should also check that `prepareRequest` is reached once per invocation.